The same player classes are imported from different packages in different files. OnlyYouRepository and AudioModeRepository come from one package in some places and from separately named packages in others, and ListUtils and TrialTimeLimits are pulled from packages whose names say little. Each class should be reachable from one clear, consistently named package so the player code compiles and stays easy to follow.

In this player file, all the repository types (AudioModeRepository, NetWorkTipRepository, OnlyYouRepository, OnlyYouRepository2, RateRepository, UserActionRepository and their Impl classes) come from a package called nf. Sibling files pull OnlyYouRepository from an onlyyou package and AudioModeRepository from audiomode. TrialTimeLimits comes from m70, and ListUtils comes from a plugin-server utils package. The names nf and m70 are unclear, and having one type under several packages invites mismatched types or broken builds. I am settling on a single repository package for every repository class, a trial package for TrialTimeLimits, and home.cache for ListUtils. I am not adding aliases or leaving some files on the old paths, because that would keep the split alive.

Here I only swap import lines. The code that uses these types keeps its names and calls, so nothing else in this file needs to change. The real work is making sure each class actually lives in its new package with the same public members. TrialTimeLimits needs to keep the getters and setters callers rely on, such as setVividEndTime and getVividEndTime. I also need to search for any remaining imports of nf, m70, onlyyou, audiomode or the old ListUtils path. The check is that the whole project compiles with no leftover references, and that existing player tests still pass unchanged.